Several robustness and correctness problems show up when the tool is used for more than one run per session. Each Start adds another JVM shutdown hook. Stop is set on the event thread but may not be seen by the worker. An early failure crashes because the log is not open yet. Delete and the filename filter can be used while a run is active. Axis selection ignores negative components. With translation on, scaling pivots about the wrong point. Previously transformed outputs get picked up as inputs. All of these should behave correctly.

Right now every call to the processing entry point runs addShutDownHook whenever abortFlag is not set, and the comment there says so: every run registers one more hook. Over a long session the JVM ends up with a stack of hooks, all trying to flush and close the same writerLog. I want one hook per session. I'll keep a field holding the registered Thread and have addShutDownHook return early if it is already set. This keeps the existing call site and its !abortFlag guard as they are. Trying to remove and re-add the hook on each run would add bookkeeping for no benefit, since the hook only ever touches the current writerLog.

abortFlag is written on the event thread when the user clicks Stop, and in bail, and it is read by the worker inside doProcessData. As a plain boolean packed into the shared flag declaration, the worker has no guarantee it will ever see the write. I'll pull it out into its own volatile field. The other flags stay where they are. startFlag is probably also read across threads, but the delete check I'm adding runs on the event thread, which is where startFlag is toggled, so I'll leave it alone for now.

bail can fire before createOutputWriters has run, and the comment even warns that writeLog needs writerLog to exist. An early failure then throws a NullPointerException from inside the error path. I'll make writeLog skip when writerLog is null, guard both printStackTrace(writerLog) calls the same way, and update the comment in bail. The dialog and the console trace still report the error.

The delete action has no check for whether a run is in progress. I'll have it return immediately when startFlag or abortFlag is set, so nothing is deleted while a run is active or still stopping. Editing roiFilterText in the middle of a run is also confusing. It gets disabled when Start switches the button to STOP_TEXT and re-enabled in the same event-thread block that restores startButton and deleteButton. The file listing also matches transformed outputs, because only the log, results and map prefixes are excluded. I'll also reject names containing FILE_IMAGE_OUTPUT_SUFFIX followed by a dot, so a rerun doesn't read its own outputs back in as subjects.

Two numerical fixes. findLargestComponent compares signed values, so an axis with a strongly negative component loses to a small positive one. For direction vectors I need magnitudes, so I'll take Math.abs of each component first. I'll keep the documented -1 behaviour when the winner is excluded. In the scaling block, matTInv moves centroids[i] to the origin. But when translateFlag is on, the subject has already been moved to the group mean, centroidMean1..3, so scaling should pivot there. I'll choose the pivot based on translateFlag and leave the non-translated path unchanged.

Tests should cover the following. Two consecutive runs register only one hook. bail with a null writerLog logs nothing and does not throw. findLargestComponent on {-0.9, 0.2, 0.3} returns 0, and {0.2, 0.9, 0.3} with excludeY still returns -1. A scaled and translated subject keeps the group mean fixed. A directory containing a transformed output is not listed as input. Delete does nothing while startFlag is true.